Refund requests carry card detection mode in a different type from the one the payment handlers read. The handlers use the card detection modes defined with the card detection controller, while refunds still use the older request-level enum. That makes refunds inconsistent with other submit-style requests, such as the new void request. I want a refund request to report its card detection mode in the controller's enum and to survive parcelling with that mode intact. An unset mode should come back as a defined default.

Right now SubmitRefundRequest extends RequestBase and reads and writes RequestBase's own CARD_DETECTION_MODE. When the mode is null, writeToParcel stores the ordinal of CARD_DETECTION_MODE_CHIP. The Parcel constructor indexes CARD_DETECTION_MODE.values() with the int it reads back. The payment handlers, though, read the mode from CardDetectionModeController.CARD_DETECTION_MODE, so a refund hands them the wrong type.

I'll have the refund extend SubmitRequestBase, the same base the new SubmitVoidRequest uses. Its getCardDetectionMode() returns the controller's enum. RequestBase currently has a getter with that same name but a different return type, so I'm renaming RequestBase's getter to getDetectionMode(). RequestBase.writeToParcel then has to call the renamed getter. Any other callers of the old RequestBase getter probably need the same update, and I still have to track them down. I could convert between the two enums at each handler instead, but that keeps two sources of truth.

In the refund's parcel code, a null mode now writes the ordinal of CHIP_SWIPE. After a round trip the request reports CHIP_SWIPE rather than null, and the comment has to say so. Reading indexes CardDetectionModeController.CARD_DETECTION_MODE.values(). Ordinals are positional, so reordering that enum changes the decoded mode, and an out-of-range int throws. A parcel written under the old enum's ordinals would also decode against the new one. A test should round-trip a refund for every controller mode and for null, and check that the source transaction ids and external data come back unchanged.